Several form panels that read text from the date and time picker fields call toString() on values that are already strings before trimming them. The redundant call clutters the code and suggests the getters return something else. Drop it everywhere, keeping behaviour the same.

In StrategyPlanPanel.fillRow the start and end dates are read through startDate.getDayText().toString().trim() and endDate.getDayText().toString().trim() before convertValue. The same pattern shows up in the idea diary, briefing, diary, exchange rate and planning code, and for timeField.getTimeText() as well. Since trim() is called directly on the result in the new form, getDayText() and getTimeText() must already return String, so toString() does nothing. Calling trim() straight on the getter reads better and makes the return type plain. I'll apply it to every caller so the pattern doesn't linger.

The output does not change. One case is worth checking: if a getter could return null, the old code would already have thrown at toString(), and now trim() throws instead, so null handling stays as it was. The substring(0, 10) callers still need at least ten characters, as the ExchangeRatePanel comment says. A test only needs to confirm that the row values and SQL label strings stay exactly the same.